The estorno (product refund) screen hardcodes a page size of 50 in several places: when building the first query, when reapplying quick filters, when moving to another page, and in the "Exportando X de Y itens" progress message. If the page size used by the estornos query layer ever differs, paging and export progress will disagree with it. The controller should take its page size from that query layer as the single source.

Right now EstornoProdutoController builds every Parametros with a literal 50 as the page size. That happens in the method that reads the date and filter fields, in comFiltrosRapidos, and in the static comPagina. The export task also multiplies (p + 1L) by 50 to show how many items have been exported so far, clamped by Math.min against lote.totais().itens(). These values only line up with what fluxo.lerPagina returns because both sides happen to say 50. If the query class changes its size, the controller will request one size and report progress with another, and nothing will flag the mismatch.

I'll reference ConsultasEstornosVendidosLocal.TAMANHO_PAGINA everywhere the literal appears. The other panels (margem, veículos, curva ABC, comissões) get the same treatment against their own query classes. I am not adding a controller-local constant, because that would just move the duplication somewhere else. Parametros still carries the size explicitly, so callers of comPagina behave the same as before. A test should check that comPagina keeps the page index it is given and sets the size equal to ConsultasEstornosVendidosLocal.TAMANHO_PAGINA. It should also check that the progress count is capped at the total on the last page.